The main weather activity and the forecast card view holder cast every `findViewById` result explicitly to `ImageView`, `TextView` or `RecyclerView`. With current Android APIs the lookup is generic, so these casts are redundant. They clutter view setup and draw "redundant cast" warnings. The view-binding code should read cleanly without the casts, and the behaviour must stay exactly the same.

In `onCreate` the activity looks up `miniWeatherIcon`, `LargeWeatherIcon`, `CityName`, `to_date`, `hight_temp`, `low_temp`, `status`, `lows` and the local `recyclerView`, each wrapped in a cast. The casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I considered switching to view binding or a binding library, which would remove these lookups altogether. That would be a much larger change touching the layouts and build setup. Dropping the casts is the minimal cleanup and changes nothing at runtime.

The same pattern appears in `weatherViewHolder`, where `itemView.findViewById` is cast for `weatherImage`, `data_text`, `Temp_text`, `PmOrAm` and `Cens`. I'll clean that up too, and drop the stray space before the semicolon on the `PmOrAm` line. Removing the casts relies on the project compiling against an SDK level where the generic signature exists, which is probably already true, but I'll confirm the compile SDK. Each field's declared type must match the real view in the layout. A mismatch would now surface as a `ClassCastException` at the same point it would have before. A smoke test that launches the activity and binds a card is enough to confirm nothing changed.